Messages that were kept while the device had no network can be lost for good. When they are sent later and the server does not accept them, nothing tells the caller, so the message is most likely dropped instead of kept for another try. The caller needs to learn when such a message was not delivered.

Right now sendUnNetworkMsg hands off to the private send, which posts the message XML to the /push/message endpoint through ConnectServer.requestText and only logs the reply. Both are void, so a null reply, which probably means the request failed, goes unnoticed. Whatever code drains the stored offline messages most likely treats every call as a success and discards the message.

I'll have send return the reply string and make sendUnNetworkMsg throw an IOException carrying the message text when the reply is null. A checked exception forces every caller to decide what to do, which suits a retry queue. Returning a boolean would be easy to ignore. Any other method that calls send can keep ignoring the return value. I need to check whether requestText returns null for every failure, or whether an error body can come back non-null and still count as not accepted. The callers of sendUnNetworkMsg have to change to catch the exception and keep the message stored. A test should confirm that a null reply throws and a non-null reply does not.